ConfigMapAddFeatureAdapter is built on base and writer types from the `com.b.a` package, whose short names are unclear, and its overrides are all called `a`, told apart only by parameter type. It therefore does not fit the Wire runtime (`com.squareup.wire`) that the other adapters in the package are moving to. It needs to be a proper Wire ProtoAdapter that sizes, encodes with both the forward and the reverse writer, decodes, and supports redaction. The wire format and the skip and merge rules for ConfigMapAddFeature must not change.

Today the adapter extends `com.b.a.w` and takes `com.b.a.f` and `com.b.a.ag` in its constructor. Its four overrides are all named `a`: one returns an Int size, two take different writer types (`ab` and `ae`), and one takes a reader `V`. Resolving this against Wire needs the real base class, ProtoAdapter, with its named abstract members: encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and decode. ProtoAdapter also declares redact, which this class does not implement at all. So the change is more than swapping package names. Every override has to take its Wire name, and redact has to be added, or the class stays abstract.

I'll import `ProtoAdapter as w`, which leaves the `: w<ConfigMapAddFeature>(...)` header untouched. The constructor parameters and writer and reader types become fully qualified Wire names, like the sibling adapters (CardRowAdapter, PBLogicAnyOfAdapter, PBLogicAllOfAdapter, SettingsAdapter), which get the same rename. For redact I return the value unchanged, as those siblings do. The method bodies keep their calls such as `l_3.a`, `value.a().e()`, `writer.a(...)` and `reader.a(token)`. Whether these still resolve against Wire's API, or through extensions elsewhere in the project, still needs a look.

The behaviour must stay exactly as it is. The strings at tags 1 and 2 are sized and written only when non-empty. The lists at tags 3 and 4 are passed whole. The reverse writer emits the unknown fields first, then the fields from the highest tag down, so its output matches the forward writer. On decode, tags 3 and 4 append and tags 1 and 2 overwrite, so the last one wins. The decode here starts with nullable strings, while the other copy of this adapter starts them as "". I'm leaving that as it is, but it is worth checking that both default to empty.

Tests should pin down several things. Encoding through ProtoWriter and through ReverseProtoWriter should give identical bytes. encodedSize should equal that byte count, including when collection and displayname are empty. Decoding repeated tags 3 and 4 should keep their order of arrival, and repeated tags 1 and 2 should keep the last value. Unknown fields should survive a round trip. redact should return a value equal to its input.